The rectangle fields that sprites fill in are named `bottom` and `index`, but they actually hold a width and a height. Every sprite setup reads misleadingly because of this, and it invites layout mistakes. The fields should have names that match what they store.

In Backdrop and the other sprites, `sourceRect.bottom` and `sourceRect.index` hold the source area's size, here 512 and 171. `drawRect.bottom` gets the screen width, and `drawRect.index` gets a height derived from it with 0.333. Anyone reading `bottom` would expect an edge coordinate, and `index` says nothing at all. The comment "drawRect.bottom and width both get the full screen width" shows how awkward this has become. I could instead store real bottom edges and keep the names, but that would change the arithmetic in every sprite and in whatever consumes these rectangles. Renaming the fields to `width` and `height` keeps every value the same.

The rename has to reach every FrameSprite subclass, the rectangle class itself, and probably `resetCrop` and the drawing code. The compiler will flag any reference I miss. `right`, which here holds values like 695, keeps its unclear name for now and still needs a look. A test should pin that behaviour is unchanged. For Backdrop, an 800-wide screen should still give a draw width of 800 and a height of 266, with the source still 512 by 171.